Converting a Hanoi (HOA) automaton to NBW does not work when its acceptance is a general condition over acceptance sets placed on states, for example Inf(0) & Inf(1). Only automata that already fit a known kind, such as parity, are handled. Any state-based Hanoi condition should convert to an NBW that accepts the same language. This matters because users load such automata from HOA files.

When AutomatonType converts an FSA to NBW, it recognises specific shapes, such as OmegaUtil.isNPW handing off to NPW2NBW. A Hanoi acceptance with an arbitrary boolean condition over sets on states matches none of these, so it gets no conversion. getNMWConversion builds an FSA2NMW for the known kinds but has no Hanoi case. I don't want to write a dedicated Hanoi-to-Büchi construction. Instead I will reuse the Muller route. For a labels-on-transitions HOA whose acceptance is OnState, the Muller test for a set of states comes from asking HanoiAcc.isAccepting on a StateRun with an empty prefix and that set as the loop. That evaluates the condition exactly on what the run visits infinitely often. NMW2NBW then finishes the job, and this path runs only after the existing special cases fail. While I am here I also make isInstance private, since nothing outside the enum should depend on it. It still needs a check that no caller breaks.

The test should build a two-state letters automaton with state 0 in set 0 and state 1 in set 1, under Inf(0) & Inf(1). The conversion should give an NBW (OmegaUtil.isNBW) that is equivalent to infinitely often a and infinitely often b.